Several editor callbacks in the compose content code are built from a class called `Callback2`. The name says nothing about what the object does, so anyone reading these remembered slots has to open the class to learn that it probably forwards an edited value into the state holder it is given. I want the class to have a name that says it is a value-change callback. Every construction site should use that name, and behaviour should stay exactly as it is today.

Today each remembered `onChange`, `onNameChange` and `onHintChange` slot is filled with `new Callback2(n, state)`. The integer argument (10, 11, 15 or 16 here) picks a branch, and the second argument is a state holder such as `valuesState`, `secondary` or `primary`. The object is then cast to `Action` and passed to `Clickable.imageEditor` or `TextItem.field`. Nothing is wrong at runtime. The trouble is that `Callback2` is opaque: the "2" gives no hint of its role, and these sites sit next to other remembered lambdas that are just as hard to follow.

I am renaming the class rather than replacing it with per-site lambdas or splitting it into one class per discriminator. Either of those would change how the slots are remembered and grow the amount of code, while the goal is only readability. Keeping the same constructor shape, an int plus a state holder, means every call site changes only in the type name. The remember logic stays the same: the `stateChanged || onChange == empty` check, the plain empty checks and the `updateRememberedValue` calls.

The class declaration itself and any other files that construct or refer to `Callback2` have to be renamed too. I still need to search the project for every reference, including casts or `instanceof` checks. Verification should confirm that everything compiles. It should also confirm that editing the name, the hint, the file name and the image values still updates the same state objects through the same discriminator values.